The resend-PIN test in SignInTest mixes two sources for the expected toast text. It checks Robolectric's latest toast when one exists and falls back to the device's recorded texts otherwise. The test should check one source consistently, and when it fails the message should say which text it was checking.

Right now the assertion after clicking btnResendPIN calls ShadowToast.getTextOfLatestToast() twice. If it returns null, the check falls back to the last entry of device.texts(). This means the test can pass or fail depending on which mechanism happened to record the message, so it doesn't state one clear expectation. Toasts from earlier in the test could also leak into ShadowToast's "latest" value. I'll use device.texts() as the single source, since the other tests probably read texts through the same device abstraction, and compare its last element with string(R.string.resendingPIN). I'll add the message "the toast" to the assertion so a failure is easy to read.

For this I need a local List<String>, so java.util.List has to be imported. The ShadowToast import becomes unused and should go. Indexing size() - 1 assumes the list is non-empty. If nothing was recorded, the test fails with an index exception rather than a clean assertion. That is probably acceptable, because the preceding waitFor only confirms the button was disabled and doesn't confirm that any text was recorded.